The My Account screen reads the wrong app-spec settings. The change-balance area should follow the point-conversion setting, not the change-balance one. The deposit button should follow the native direct-pay setting, not the deposit-enabled one. A network failure when loading account data should show a dismissable message dialog, not the request-error display. Without these fixes, remote configuration does not control what users see.

MyAccountFragment has three problems. changeBalanceView visibility comes from the app spec's changeBalance. The deposito_btn click picks between the nav-graph route to DepositMoneyActivity and starting ParaYatirmaActivity directly, based on isDepositEnabled. The onNetworkFailure handler calls showRequestError with -1, -1 and the generic process-failed string. The spec fields don't match what these features mean. Other call sites are being moved to the right fields in the same way: isRefundedActive, savedCouponMicroserviceEnabledV2, maxIddaaEventCount, maxTotalOdd. So here I point visibility at pointConversationEnabled and the deposit branch at directPayIsNative. I keep the same arguments but route the failure through showMessageDialogDismiss. I'm not adding a wrapper around the spec, because the fragment already reads getAppSpecResponse() directly.

The !! on changeBalanceView still throws if the layout has no flChangeBalance, so I'll update that comment to name the new flag. I also need to check that showMessageDialogDismiss exists on the base class with this signature. Tests should confirm three things. Visibility tracks pointConversationEnabled both ways. directPayIsNative true navigates through the graph, and false starts ParaYatirmaActivity. A network failure produces the dismissable dialog with the process-failed message.